The video player in PlayerManager still uses ExoPlayer APIs that are deprecated in the newer ExoPlayer library we are moving to: the old player factory and the old progressive extractor source. Playback should work against the updated library without relying on those deprecated entry points. It should support the same stream types and keep the same behaviour, so the dependency upgrade goes through cleanly and we are not stuck on removed classes later.

Right now PlayerManager builds its player through ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory. It then attaches the player to the playerView. When it picks a media source, DASH, HLS and SmoothStreaming each have their own factory, and C.TYPE_OTHER falls back to ExtractorMediaSource.Factory. The newer ExoPlayer deprecates both ExoPlayerFactory and ExtractorMediaSource. It also wants DefaultTrackSelector to take a Context. I'll switch to SimpleExoPlayer.Builder(context) with setTrackSelector(...).build() and keep the same adaptive track selection factory. For TYPE_OTHER I'll use ProgressiveMediaSource.Factory, the direct replacement, with the same dataSourceFactory and the same createMediaSource(uri) call.

I'm not touching the other branches. That includes the IllegalStateException for unknown content types; progressive files like MP4 still go through the TYPE_OTHER path and only the factory class changes. The imports need cleaning up: drop ExoPlayerFactory and ExtractorMediaSource, add ProgressiveMediaSource. The build file's ExoPlayer version probably moves too, and I should check that the DASH, HLS and SS factory calls still compile against it. I also need a quick look at the player's release and lifecycle code elsewhere in PlayerManager. A good test plays one HLS or DASH URL and one plain progressive URL, and checks that an unsupported type still throws.